The battery screen keeps polling the robot for its battery level even after it is no longer shown. Once the screen is opened, a battery request goes out about once a second forever. That continues after the user leaves, and each further visit starts yet another poller. Polling should happen only while the screen is in the foreground. It should stop when the screen is left and start again on return, so the robot link is not flooded with needless requests.

Right now getBattery() runs once from onCreate. It starts an anonymous Thread that loops on while (true), sleeps 1000 ms, and sends the request. Nothing ever stops it, so it outlives the activity. onResume also installs a RecDataCallBackListener on ConnectionManager that is never cleared. I want the poller tied to the visible lifetime. That means starting it in onResume and stopping it in onPause. To stop it I will keep the thread in a volatile field, batteryThread, and have the loop run only while batteryThread == this. onPause sets the field to null. This ends the current loop after at most one more cycle. It also makes a thread from an earlier resume exit on its own even if a newer one has replaced it, so a quick pause and resume cannot leave two pollers running. I prefer this to interrupt(), because the catch around sleep might swallow the interrupt and keep looping. onPause should also null the receive listener, so a paused screen no longer handles replies.

A test should open the screen with its lifecycle controllable and wait until a poll (type 2672) has been sent. Then it pauses the screen and lets a few seconds pass, so any in-flight iteration finishes. It should check that the count does not grow over a further wait. After resuming, polling must start again. The test helper needs a variant that returns the ActivityController rather than the bare activity.